FocusedExpertIcon decides which handler message to act on by comparing msg.what against the bare number 2097245. Many other activities match results against unexplained numbers in the same way. That hides what each message means and breaks silently if the codes are ever renumbered. The check should refer to the shared, named message code instead.

In FocusedExpertIcon.handleStateMessage, the code first calls super.handleStateMessage. It then acts only when msg.what equals 2097245: it clears the list and rebuilds it from the focused-expert response. Nothing in the file says what 2097245 means. If the code the request logic sends ever changes, this check stops matching and the list quietly stops updating. The project already keeps its message codes in cn.dalvinia.lemonheart.common.FusionCode, so I'll import it and compare against FusionCode.GET_FOCUSED_EXPERT_SUCCESS instead of the literal.

Everything else in the handler stays the same, including the clear-then-refill behaviour. This only holds if the constant's value equals 2097245. I need to confirm that in FusionCode, and also check that GetFocusedExpertLogic sends that same code. The other activities get the same literal-to-constant replacement. A test should confirm that a success message still clears and refills the list, and that other codes reach only the base class.